The year/month picker sheet no longer lines up with the picker view it drives. The dialog code, and the small runnables that scroll and refresh the picker, still reach into picker internals under names the view does not expose. The dialog also has no way to cap the selectable year and month or to tell the view it is in Hijri mode. In that mode the month column still shows Gregorian month names. The picker should work against the view's real API, respect the given maximum year and month, and show plain month numbers for Hijri years.

Today the dialog setup in SheetDialogs finds the YearMonthPickerView and uses `yearAdapter`, `selectedYear`, `selectedMonth`, `yearWheel`, `monthWheel` and `monthAdapter.range`. The view class declares `maxYear` and `maxMonth` as properties and offers its adapters and wheel pickers through getters, where each adapter exposes `getRange()`. The dialog's assignments also carry the wrong meaning. It writes the clamped upper year into `selectedYear`, but that value is the maximum selectable year, not the selection. It writes the month cap `num3` into `selectedMonth`. The runnables that scroll the wheels and reset the month range use other stale names, such as `yearRecyclerView`, `yearData.bounds`, `monthPicker.setRange` and a static `runPosted`.

I'll route everything through the view's accessors: `getYearAdapter`, `getMonthAdapter`, `getYearPicker`, `getMonthPicker` and `getRange()[0]` for scroll offsets. The upper bound goes into `setMaxYear`, and only when `num2` is non-null, in both the Islamic branch (clamped to 1389..1500) and the Gregorian branch (clamped to 1970..2077). `maxMonth` is a non-null Int, so a null `num3` has to become 12 before `setMaxMonth`. The view also needs a public `useIslamic` field that the dialog can set. With that flag set, the month cell binder falls back to numbers even when the display mode would show names. The view also needs `updateMonthRange(year, maxMonth)`, which sets the month adapter to 1..maxMonth, or 1..12 when the cap is null. The dialog passes the cap only when the shown year `i` equals `num2`.

A test should open the sheet in Hijri mode with a maximum year and month. It should check that `maxYear` is the clamped value and that `maxMonth` takes the cap, or 12 when no cap is given. The month range should be capped only in the maximum year, the month cells should show numbers, and each wheel should scroll to the value minus its range start.